Quantity and its subclasses break the usual contracts. Two amounts that compare equal can hash differently, so they misbehave as map keys. Sums, differences, products and clones quietly fall back to the default UOM. Percent turns unparseable text into zero instead of rejecting it. I want equal values to hash alike, results and clones to keep their UOM, and bad percent text to fail loudly.

Today `Quantity.hashCode` hashes the raw `quantity` BigDecimal, but equality compares at the display precision. Values that differ only beyond that precision can be equal yet hash differently. Money probably inherits this, so an amount like 1.000015, which rounds up to 1.00002 and compares equal to it, is the case I want a test for. The fix is to hash the value rounded for display, the same way equals compares, rather than loosening equals. `add`, `subtract`, `multiply` and `clone` all build a fresh `Quantity`, and that object carries the default UOM. This makes a clone of a UOM-2 quantity unequal to its source. It also means adding a result back to an operand throws the mismatch error. One small helper that copies `uomID` onto each result covers all four paths. In Percent's string constructor, a NumberFormatException currently yields zero and drops any sign that was parsed. It should throw IllegalArgumentException with the cause attached.

In MoneyTest I pin down the following. A negative amount rounded up to a step goes to -1.30 from -1.27. The midpoint Money equals and hashes like its rounded neighbour. A UOM-2 quantity equals its clone, and adding it to itself works and gives a larger result. Two quantities that differ only in the sixth decimal hash alike. "12.5x%" is rejected. Separately, the storage format should use a fixed dot separator, so serialized text reads back under a comma locale. That needs its own JVM-isolated test.